The Dagger component classes name their provider fields inconsistently. In the word component, the `ApiUrlStore` provider is called `preferenceCacheProvider`, and the `AppDao` provider is called `repositoryProvider`. Neither name matches the type it provides, so anyone reading how the fetcher is wired is misled about its dependencies. Each provider field should be named after the type it supplies, in this component and in the sibling components. This is purely a readability fix; behaviour must not change.

In this component, `preferenceCacheProvider` holds a `Provider<ApiUrlStore>` built by `ApiConfigProvider.create(appModule, sharedPreferencesProvider)`. It is handed to `RetrofitProvider.create`. `repositoryProvider` holds a `Provider<AppDao>` from `WordDaoProvider.create(appModule, databaseProvider)` and is passed to `WordFetcherFactory.create` for the fetcher. Nothing about a preference cache or a repository is involved. The names simply hide the real types, and the comment next to the fetcher already speaks of "the DAO". The sibling components have the same problem with their `ApiUrlStore` fields, which go by names such as `cacheProvider`, `sessionManagerProvider` and even `appDatabaseProvider`.

I am renaming to `apiUrlStoreProvider` and `appDaoProvider`, deriving each name mechanically from the provided type. That is the convention the neighbouring fields already follow: `sharedPreferencesProvider`, `eventBusProvider`. I am not renaming the factory classes such as `ApiConfigProvider` or `WordDaoProvider`. Those are referenced from elsewhere, and the mismatch that confuses readers is in the field names. I am also leaving `fetcherProvider`, `retrofitProvider` and the others alone, because they already read correctly. Every read must change along with each declaration and assignment: the `RetrofitProvider.create` argument and the last argument to `WordFetcherFactory.create`.

The provider creation order stays exactly as it is. Only identifiers change, so the `DoubleCheck` scoping and the dependency graph are untouched. Compilation is the main check, since any missed reference fails the build. A test should confirm that the component still returns the same scoped fetcher instance on repeated calls, and that Retrofit still receives the `ApiUrlStore`.